When a Bluetooth lyric delay is in effect, recording starts after a delay. If the user stops or pauses during that window, or the helper is released, the pending start still fires. It then starts effects and lyrics after they were stopped or released. A stop or release should reliably prevent any later delayed start, so the views stay in the state the user chose.

Today, when the bluetooth delay value is positive, the start path calls launch on the helper's CoroutineScope(Dispatchers.Main), delays by that amount, and then invokes startTask. Nothing keeps a handle to that coroutine. The stop path calls mEffectsView.stop() and mLyricViewer.stop() but leaves the pending launch alive. So a stop inside the delay window is undone moments later when startTask runs. The release path is worse. It releases the effects and lyric views and removes the scroll listener, but scopeDelegate is never cancelled, so the delayed task can touch released views.

I'll keep the launched Job in a field, delayedStartJob, and cancel it in the stop work, right after the resume tip is shown and before the effects and lyric views are stopped. In release I'll cancel scopeDelegate itself. That kills any pending start plus anything else launched on the scope. Tracking only the job for release would miss other launches on the scope. Cancelling the whole scope on stop isn't an option, because it could never be reused for the next start. Each new start replaces the field, so an older job that is still pending would probably slip through. That case still needs a look.

A test should start with a positive delay, stop before it elapses, advance time, and check that startTask never runs. The same check applies after release.